GIOInfo reads the application context through BabyHealthApplication.a(), an accessor whose name says nothing about what it returns. The accessor with a readable name should be used instead, so the VIP identity check is easy to follow and stays consistent with how the rest of the project reaches the context.

GIOInfo has two constructors that set identity. It is "2" when ProfileUtil.getIsVip reports a VIP and "1" otherwise. The second constructor does this only when isUserFeed is true. Both pass the context from BabyHealthApplication.a(). The name "a" gives no hint that it returns the application context. I want to call getAppContext() in both places. The surrounding work moves other call sites to descriptively named APIs, and this fits that.

The behaviour should not change. The VIP check and the 2-or-1 mapping stay the same, and so does the isUserFeed guard. I still need to confirm that getAppContext() exists on BabyHealthApplication and returns the same context that a() returned. Other uses of a() in the project probably need the same switch. A test should pin that identity is "2" for a VIP and "1" otherwise. In the isUserFeed constructor, it should also pin that identity is left unset when isUserFeed is false.